If a card's thumbnail is built before the panorama image or the nadir file is on disk, the nadir is still recorded as applied. The thumbnail then never gets the nadir composited in. Only record the nadir once a render has actually happened, so that a later load retries.

Today, when `notify` is set, the worker calls `renderer.render(panorama, nadir)` inside a lock on `renderer` and ignores what it returns. It then always calls `viewInfo.setCurrentNadirId(nadir.getId())` and pushes the panorama through `cardRepository.getItemStore().updateItem`. The existing comment admits the problem: if an input was missing, the id is stored anyway, so the next call sees the nadir as current and never re-renders. The render call already returns a boolean that tells whether it produced output. I'll assign that result back to `notify` and make recording the id and updating the item depend on it. Reusing `notify` probably also lets the later part of the method see that no fresh render happened, though I should check how `notify` is used further down.

I'll also rewrite the comment so it matches the new behaviour. For a test, I'll put the nadir's top file on disk but leave the panorama folder empty, run the worker on one queued request, and assert that `getCurrentNadirId()` stays null.